Several static helpers on BitReader have names that do not match what they do. applyResidual actually reads motion vector deltas, predictContext predicts a motion vector, and decodeMode maps the macroblock type. Callers in the slice and block decoders are hard to follow as a result. Rename the helpers so the decoding paths read accurately, with no change in behaviour.

In CavlcSliceDecoder the P_L0_16x16 path calls BitReader.applyResidual and fails if it returns 0. The skip path calls BitReader.predictContext to fill mv at pos from neighbouring types and vectors. Inside BitReader, applyResidual predicts a vector, adds readSe deltas to it, and range-checks the result. predictContext computes the neighbour flags pX and pY from X and Y and derives a predicted vector. decodeMode maps state.profile and blockInfos.first to a type. So the names say residual, context and mode, but the code handles motion vectors and macroblock types. I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Every call site has to move along with the definitions. That means the slice decoder here, BlockDecoder's mode mapping and vector read, and the internal calls inside readMotionVectors. There is also the comment "same range as BitReader.applyResidual", which otherwise points to a name that no longer exists. Signatures and return conventions (0 for failure, false to reject) stay the same. A test should check that the decoded output is unchanged, especially for skip and P_L0_16x16 macroblocks and for vectors out of range.